The test launcher in class Launch does not compile, so no test that uses it can run. Its tap helper should handle "back" like the device Back key: the topmost dialog shown on the screen gets it first, otherwise the screen does.

In tap, the "back" branch declares a local named dialog and initialises it from a stream over ShadowDialog.getShownDialogs(). The filter lambda inside that initialiser also names its parameter dialog. In Java a local variable is already in scope inside its own initialiser, and a lambda parameter may not redeclare an enclosing local, so javac rejects the line. The intent is still clear: keep the dialogs that are showing and pass shownOn for this screen, take the last one, and if there is none fall back to screen.onBackPressed, then settle.

I could rename the local instead, but it is used again on the next lines for the null check and onBackPressed. Renaming only the lambda parameter, to shown, is the smallest fix and leaves the behaviour as written. A test should pin down three things. Back with a dialog open on this screen should go to that dialog and not to the activity. With several such dialogs, the last one shown should get it. With none, the activity should get it.